In the request-building code of MainModel, the stored auth method info fetched by type sits in a local named `authExecute`. That name is too close to the request object `authExecuteReq` it fills, which makes it easy to confuse the two when reading how the chain code, module code and sign code are assembled. The variable should be named for what it holds, with no change in behavior.

At the moment, MainModel calls AuthMethodDataManager.with().getAuthMethodInfoByType(type) and stores the result in a local called `authExecute`. Its authChainCode and moduleCode are copied into `authExecuteReq`. Later the same two fields, with authExecuteReq.entityId and authPara.loginName, are concatenated and passed to SignUtil.generateMyTOTP to build the sign code. The value is the stored auth method info for the type, not an execute request. Having `authExecute` next to `authExecuteReq` invites mistakes like reading the chain code off the request object by accident. That matters because the sign code depends on the exact order and source of those four values.

I'm renaming the local to `authMethod`. That matches the getter's name, and it is clearly separate from the request object. It is a purely local rename, used in three places: the two assignments to authExecuteReq and the sign-code concatenation. The concatenation order stays moduleCode, then authChainCode, then entityId, then loginName. Nothing outside the function changes. A test could build a request for a known type and check that the chain code, module code and sign code input are unchanged, including "null" when loginName is null.